Our Robolectric report tests each open with the same setup boilerplate. They reload the static database handler and merge the test's own JSON into the shared base data. Then they start the stub backend, point the profile at it, and download master data. Navigation repeats too: click a home tile, check the next started intent, and build that activity. Every test copies these steps slightly differently, and some skip the intent check. I want the tests to state only their data and the screen they open. Setup should be uniform, and no test should be able to forget the fresh database.

In its setUp, the balance report test calls DatabaseHandler.reload() because the handler is a static singleton that would otherwise keep the previous test's database. It then takes TestSupport.baseData() and parses its own JSON of sales reps, customers, documents and receipts. It copies each top-level entry into the base object, starts the backend with the result, calls useServer and downloadMasterData, and builds MainActivity. After clicking btn_balance, it pulls the next started intent from the shadow, asserts it targets BalanceActivity, and builds that activity. The ledger/invoices and sales-reports tests do almost the same. AccountJobsTest already keeps a private open helper with the intent assertion, and SalesReportsTest's openSummary skips that assertion.

The fix is to move both sequences into TestSupport. startBackend will take the extra JSON string and do the merge itself, since AccountJobsTest needs only a server and not a full app. A separate startApp will reload the database, start the backend, wire the profile and download master data, then return the server so tearDown can still stop it. The reload must run first, before anything touches the handler. I prefer taking a string over a JsonObject so no test needs Gson imports. An open(from, type) helper will carry the intent assertion, which SalesReportsTest now gains.

In this test, setUp becomes a single startApp call with the same JSON. After that it builds MainActivity, clicks the tile, and calls TestSupport.open for BalanceActivity. The existing idleUntil wait for three adapter rows stays. The JsonObject, JsonParser and DatabaseHandler imports go away here. AccountJobsTest drops its private open and uses the shared one, and its startServer passes the raw string.

The merge semantics must not change. data.add replaces a base key with the test's value, as the old loops did, so tests that override base entries behave the same. The balance tests themselves should pass unchanged. A BalanceActivity that did not open would now fail at the assertion inside open, just as it did before.